The settings screen has a "clear cache" row, but tapping it does nothing visible. The app already has a way to clear the web view cache, but that path is not reachable from settings, and the user gets no confirmation. Tapping the row should clear the cache and show a short toast confirming success, so users know the action took effect. A test should cover this alongside the existing settings toggle tests.

SettingFrame's onClick switch handles rows such as client_update_layout and logout_btn, but it has no case for clear_cache_layout, so the tap probably falls through silently. The actual cache-clearing logic already exists as clearWebViewCache in AMApplication: it builds a WebView and calls clearCache(true). It is private, though, so the activity cannot call it through imContext. I make it public and add a clear_cache_layout case that calls it and then shows a short toast with setting_clear_cache_success. Reusing the existing method seems better than building a second WebView-clearing routine inside the activity. The only cost is widening its visibility.

Nothing here talks to the server, so there is no failure path to report. The toast shows as soon as the call returns. That fits, because clearCache runs synchronously from the caller's point of view.

For the test, SettingTest already has a private toggle helper. It records ShadowToast.shownToastCount(), clicks the view, and waits for a new toast. The click-then-expect-toast pattern fits the cache row just as well, but "toggle" is the wrong name for a plain row tap, so I rename it to tap and update the existing switch calls. The new test logs in, starts SettingFrame, and taps clear_cache_layout expecting setting_clear_cache_success. That pins down that the row is wired up and gives the confirmation. Proving that the WebView cache really empties under Robolectric is probably not practical, so the test doesn't try.